The fetch thread's error limit is a hard-coded 3 in several places. The provider separately declares its own error limit, and a comment there warns that the two must be kept equal by hand. Changing the threshold today means editing scattered literals and hoping none is missed. The thread should follow the provider's declared limit so that there is a single place to tune how many I/O errors disable a source.

Right now FetchThread compares provider.errorCount against the literal 3 in four places. The first is the gate that rejects background requests (those with no callback) during the cooldown. The second is the I/O error path, which increments up to 3 and stamps disabledSince on the transition to 3. The third is the post-request block that bumps the count to 4 once and sets cooldownMillis to 60000. ArtworkFetcher already has maxErrors = 3, but it is private, and its comment says the thread repeats it as a literal. So the limit is defined twice, and the copies can drift apart. I'd rather expose the field than pass the value around or add a getter. Dropping private makes it package-visible, which FetchThread can read directly, since it already touches errorCount and disabledSince that way.

The logic has to stay exactly the same, just parameterised. The increment caps at maxErrors. disabledSince is set only on the equality transition. The sync block raises the count to maxErrors+1 so it fires once per disable, and the gate uses >= so that the state past maxErrors still counts as disabled. I'll rewrite the comments that mention 3 and 4. A test should check that with maxErrors errors, background requests fail with "timeout" until the cooldown passes, that callback requests still go through, and that disabledSince is set only once per disable.